Converting a string to pinyin initials or full pinyin fails with a NullPointerException when the string contains any non-Chinese character, such as a Latin letter, digit or punctuation mark. Such characters should be skipped so that mixed-text strings convert without crashing.

Both pinyin helpers in Common loop over the characters of the input. For each one they call PinyinHelper.toHanyuPinyinStringArray(c, format) and iterate over the returned array. For a non-Chinese character that call returns null. The enhanced for-loop then dereferences null, and the surrounding catch handles only the format exception, so the NullPointerException escapes. The existing comment in the initials method even admits this.

I plan to check for a null array right after the call and `continue` past that character, in both the initials and the full-pinyin loops, and to update the comment to match. I prefer this to widening the catch to NullPointerException, because that would hide real bugs and would still drop the character only by accident. A test should cover mixed input such as Chinese plus ASCII and digits, a purely non-Chinese string, and an empty string. Each should return without an exception. What it returns for the skipped characters should also be checked against what the callers expect.